Two test classes each carry their own private copy of the same "type a code into the code control's boxes" routine. One copy is in the account-jobs tests and one is in the session-jobs tests, and the only difference is which control id they look up. Any test that needs to enter a verification code should be able to share one routine from the common test base, so future fixes happen in one place.

Right now AccountJobsTest has a private enterCode(Activity, String) that finds R.id.cc_email_verification. SessionJobsTest has a private typeCode(ConfirmCodeActivity, String) that finds R.id.ccEmailVerification. Both then take the control's R.id.linearLayout and, for each character, cast the child box at that index to EditText. They request focus on it and set a one-character string. The focus-then-set order probably matters because the control likely moves focus between boxes as they fill.

The control ids differ between screens, so a shared helper in AppTest can't hard-code one id. It also can't be typed to one activity class. I'll have it take the code control's View directly, and each caller passes screen.findViewById of its own id. This keeps the helper next to type() as a protected static. Afterwards I drop both private copies and update the four call sites. I also remove the imports that become unused: ViewGroup in both test classes, and EditText in SessionJobsTest. AppTest gains View, ViewGroup and EditText. The existing wrong-code and right-code flows should behave exactly as before.